The first two flush helpers are being renamed elsewhere in the codebase to tag-style names. The tag lookup in ModeConstant still refers to them by their old names, helperA and helperB, so it no longer matches the renamed fields and stops the build. The lookup needs to use the new names and keep behaving exactly as it does now.

findByIndex walks the six FlushHelper instances in a fixed order. For each one it multiplies the instance's tag by -1870158493 and compares the product with the incoming tag. It returns the first match, or null when none match. The first two entries are reached through helperA and helperB. Those two fields are being renamed to TAG_0 and TAG_1 in FlushHelper as part of this rename, so the references here must follow or the class will not compile.

I will change only the two field names. The checking order, the multiplier, the operand order of each comparison, and the later helperC through helperF checks all stay as they are, so the behavior does not change. Rewriting the nested ternary as a loop would be neater, but it is outside the scope of a rename. Other references to helperA and helperB elsewhere in the project still need to be found and updated. A test should check that each helper's scaled tag resolves to that same helper, TAG_0 and TAG_1 included, and that an unmatched value returns null.